On the care team settings tab, when the scheduled video visits response comes back empty, the "no visits" text appears, but the visits list can keep showing cards from an earlier load. The list should be cleared to match the empty response, so users don't see visits that are no longer scheduled.

In the branch for an empty visits response, the code shows tvNoVisits, hides tvSeeAllScheduledVideoVisit and calls showNoVisitText(), but it never touches mScheduledVideoVisitsAdapter. If an earlier refresh filled the adapter, the old cards probably stay on screen next to the "no visits" message. The non-empty branch presumably hands the new visits to the adapter, and the empty branch skips that step, which is the gap.

The smallest fix is to also call mScheduledVideoVisitsAdapter.setDataSource(response.getVisits()) in the empty branch, so the adapter always reflects the latest response. I'd rather do that than hide the RecyclerView, because hiding it would leave the stale data in the adapter. I still need to check how the branch condition is written: if it also catches a null visits list, setDataSource must cope with null, or I should pass an empty list instead. A test should load a response with visits and then an empty one, and confirm the adapter's item count drops to zero while the no-visits text is visible.